Several places compare an issue directory's download status against bare integers such as 3 and 0. Comments like "status 3: download complete" are the only thing explaining them. The states should be referred to by meaningful names so the checks are readable and stay correct if the status values are ever touched.

In FAZIssueActionPolicy, the handler for "evIssueDirUpdate" opens the pending issue once the IssueDirEvent's dir reports status 3. A comment explains that 3 means download complete. The same literal appears in FAZTMGSAppCallback, FAZDeeplinkPolicy and LocalyticsManager. The deeplink policy also tests for 0 before it triggers a download. These magic numbers depend on the storage layer's encoding, and the comment is the only documentation. I'll compare against named constants on IssueDir instead: READY for 3 and NOT_PRESENT for 0. That means importing com.obnomex.p4p.policies.storage.IssueDir wherever a check happens.

I'm probably better off with static constants than an enum, because getStatus() returns an int and every caller would otherwise have to change. The ZipDir check in LocalyticsManager should use IssueDir.READY too, on the assumption that ZipDir reports the same status scheme; that needs a look. Behaviour must stay identical, so READY has to equal 3 and NOT_PRESENT has to equal 0. A small test asserting those values would pin this down.